The update dialog's sizing code is confusing to read. The variable that holds the device's display width is called `dialogWidth`, so the margin-selection branches look as if they test the dialog's own size rather than the screen it sits on. The three footer buttons also set their text colour with a raw hex literal, which hides the plain intent that the text is white. Please tidy this so the sizing logic and button styling say what they mean. Layout, margins and colours must stay exactly as they are today.

The constructor reads `DisplayUtil.getWidth(context)` into a local named `dialogWidth`. It then walks a chain of comparisons to pick `marginWdithDp` and `marginHeightDp`. The chain checks 800 or 854 first, then 960 together with a height of 640, then plain 960, then 1280 and above, then exactly 480, then below 480, and everything else falls to the else. Every branch compares against a screen dimension, and one of them even pairs the value with `DisplayUtil.getHeight`. So the name `dialogWidth` is wrong: nothing in the chain measures the dialog. Anyone extending the table could reasonably think a dialog's width is being tested.

I'm renaming the local to `screenWidth` and leaving everything else in that chain alone. That means the same comparisons in the same order, so the 960×640 case still comes before bare 960 as the comment requires, and the same dp pairs. The only risk is missing an occurrence, and then it won't compile, so the compiler checks this for me. I'm keeping the misspelled `marginWdithDp`. It is probably used further down in the file, and renaming it would widen the edit past what this tidy-up needs.

For the buttons, `leftBtn`, `centerBtn` and `rightBtn` each call `setTextColor(0xFFFFFFFF)`. I'm using `Color.WHITE` instead, which is the same opaque white int, so rendering does not change. That needs the `android.graphics.Color` import. I could also replace the shadow colours (`0xFF891F02`, `0xFFCECECE`, `0xFF959395`) with named values. But they have no framework constant, and inventing named fields for them would be a bigger change than this readability pass. They stay as literals. The button text sizes and backgrounds are untouched.

There are no real edge cases, because nothing is computed differently. The one thing to confirm is that `Color.WHITE` is exactly `0xFFFFFFFF`, which it is in the Android framework. No other code should need changes, since the renamed variable is a local, but I'll build the project to be sure.

A test could pin the margin table so the rename cannot have changed behaviour. It would feed in widths of 800, 854, 960 with height 640, 960 with another height, 1280, 480, a width below 480 and an unlisted width such as 720, and check the chosen dp pair for each. Separately, it could check that each footer button's current text colour is white after the view is built.